The reorder carousel still depends on a thin layer of helper aliases that is being retired project-wide, and it casts its captured view model to the old main view model type. The picker screen now receives a different view model, so that cast is wrong and the file will not build once the alias layer is gone. The carousel should compile and work against the current view model and the underlying Compose types, with no change in behaviour. That means the same fade-in, the same item sizing and spacing, and the same drag gating as today.

Today this lambda class does two jobs depending on `kind`. The default branch unpacks the captured URIs, the view model, the mutable state box and the two boolean states. It then builds an alpha modifier through `Shared.alpha` that is 1.0 only when both `shownState` and `readyState` are true. The other branch lays out the row inside BoxWithConstraints. It reads density through `Locals.density` cast to `Density` and sizes each item at 75% of the max width, capped at 165 dp. It builds a box measure policy from `p1.c_2.contentAlignment` and emits the node through `ComposerScope`, `NodeSetter` and `KeyHash.apply`. Spacing comes from a `SpacedArrangement`.

The immediate break is the view model cast. `this.second` is cast to `MainViewModel`, but the picker now hands over its own view model type. That cast would either fail to compile once the old type moves, or throw at runtime. The second problem is the alias layer itself. `support.KeyHash`, `node.NodeSetter` and `compose.state.ComposerScope` are being dropped in the sibling item file too. Those files are already switching to `n2.h_2`, `compose.state.s1_2`, `a5.a_2.w` and the `z0`/`h0` theme types. This file has to follow or it stops building.

I could keep a local shim that re-exports the old names just for this file. That would leave one file out of step with its neighbours and keep the very layer we are removing. Pointing straight at the underlying types is what the other files do, and it keeps the node-emission code identical in shape. The calls change in these ways. The alpha helper becomes `o6.b_2.n`. Density comes from `i1_2.density`, cast to `k3.c_2`. The alignment becomes `p1.c_2.d`. The key-hash apply becomes `a5.a_2.w`, and the arrangement is typed as `z.e_2`. The padding values variable keeps its `z.y0_2` type, but the object is built as `z.a1_2`. That is probably the concrete implementation, and I still need to confirm it is a subtype of `z.y0_2` with the same four-float constructor order.

The edge cases are all about not changing behaviour during a type swap. The alpha must still be 1.0 only when both states are true, and 0.0 otherwise, so the carousel stays composed but invisible. The width cap must still use a strictly-greater comparison against 165 dp. For example, 1080 px at density 3 gives an item width of 270 dp, so it should clamp. The composite key hash must still be written only when inserting, or when the remembered value differs from `hashCode`. The same hash must be passed both as the key and as the value, as before. Remembered slots are read in a fixed order, so I must not reorder any `changed`/`rememberedValue` calls while editing nearby lines. Padding stays 12 and spacing stays 8.

The other places that depend on this are the sibling files already in motion and whatever constructs this lambda with the view model. That caller probably already passes the picker view model, but I should check it. I'll also confirm that `o6.b_2.n` takes the modifier first and the alpha second, like the old helper did. I'll confirm that `a5.a_2.w` takes arguments in the same order as `KeyHash.apply`. After the swap, unused imports such as `ComposerScope`, `SpacedArrangement`, `NodeSetter`, `Density`, `KeyHash`, `Shared` and `Locals` should go.

A test should pin the observable behaviour rather than the types. It should show that the carousel is invisible until both flags are set and visible after. It should show that item width clamps at 165 dp on a wide screen and scales at 75% on a narrow one. It should check that the items sit 8 dp apart inside 12 dp padding. Finally, it should check that constructing the lambda with the picker view model does not throw on the cast.